The appearance picker on the home screen writes theme mode, accent colour and pure-black choices straight into the preference store, duplicating the settings object's knowledge of keys and formats. Saving should go through the settings object so that all persistence stays in one place and cannot drift.

Right now ContextSlot.j first sets the observed state, then opens a SharedPreferences editor on the activity's settings.prefs. It picks a key by kind: SettingsState.MODE with the ThemeMode name for 0, SettingsState.ACCENT with the AccentColor name for 1, and SettingsState.PURE_BLACK as a boolean otherwise. Then it applies. The problem is that this class knows the storage keys and how each value is encoded, which should belong to SettingsState alone. Any change there would silently break this path. I want to call typed setters on SettingsState instead, setThemeMode, setAccentColor and setPureBlack. I still need to confirm that each exists and persists the same way. Once that holds, the SharedPreferences import can go.

I also want to update state only after the setting is stored. Then whatever reacts to the new value probably reads settings that already match it. The final else branch still catches every kind other than 0 and 1, so it keeps treating them as the pure-black flag. A test should choose each of the three kinds and check that the stored preference and the state value both change, with the same keys and encodings as before.